The reminder scheduler for uncompleted lessons no longer matches the reminder and alarm APIs around it. It passes weekdays as plain integers, although the rest of the reminder code uses the reminder model's weekday type. It also calls alarm-store and planning methods that no longer fit, and reads the stored alarm id from an outdated preferences path.

I want scheduling, rescheduling and cancelling of the "uncompleted lessons" reminder to work again against the current store, planner and weekday type. The two helpers that schedule the next-day reminder and update an existing alarm should be callable from outside the class, so they can be exercised on their own.

Right now ReminderScheduler takes days as Set<Int> in scheduleAlarm and scheduleAlarmWithId, and creates new alarms through alarmStore.updateAlarm. It reads the stored "uncompleted_lessons_alarm_id" string through alarmStore.preferenceSource.alarmPreferences.preferences. When fewer than two lessons are left uncompleted, it hands the old id to alarmApi.redeem wrapped in a BonusQuoteRedeemAction, where alarmApi is typed as SpeechParams. The reminder side of the app now works with ReminderDay. The alarm scheduling code filters the selected days to ReminderDay and turns them into day codes itself, and the sibling schedulers call addAlarm and saveAlarm with ReminderDay sets. So this class is the one that still speaks the old vocabulary.

My plan is to switch every days parameter here to Set<ReminderDay>. New alarms go through alarmStore.addAlarm, and I convert its result from Long to the Int id the rest of the class uses, the same way SplashReminderScheduler2 does. The collaborator becomes a reminder planner that receives the old id, or -1 when none was stored, wrapped in a reminder id. I could keep Set<Int> here and convert at the boundary instead. But the mapping between day codes and ReminderDay already lives next to the alarm code, and a second conversion here would just be another place to get the week order wrong.

The stored id is still read as text, and a NumberFormatException still counts as "no alarm". I now reach the preferences by casting alarmStore.delegate to AlarmRepository and going through levelPrefsHolder!!.levelPrefs. Adding an accessor on MultiTypeDelegate would be cleaner, but it widens a shared type for one caller, so I accept the cast. The catch only covers NumberFormatException, though. A delegate that isn't an AlarmRepository, or a null levelPrefsHolder, would throw outside that catch. I should check how the delegate is actually provided before relying on it.

In scheduleReminder, the early return on failure needs an explicit Result.failure<Unit>, because the function returns Result<*> and the type can't be inferred from that alone. I build ReminderDetails2 with positional arguments. Its call sites here and in the splash schedulers use different parameter names for the same positions, so positional arguments avoid depending on which names are real. The order stays: id, time in millis, empty string, label, type tag ("uncompleted_lessons"), days. The id is still stored before the details are saved, so a failed details step still leaves the next check pointing at the right alarm. scheduleReminder and scheduleAlarmWithId lose their private modifier so they can be called and tested directly. scheduleAlarmWithId keeps saving the alarm as enabled no matter what its earlier state was.

Other places have to move with this. StoreLessonRequestLambda and both splash schedulers switch to addAlarm or saveAlarm with ReminderDay sets. Whatever builds ReminderScheduler has to supply the planner in place of the old SpeechParams dependency. The cast of addAlarm's result to Long assumes the store returns a row id. If it returns anything else, runBlock will surface that as a failure, not as a wrong id.

Tests should pin down several things. With fewer than two uncompleted lessons, the stored id is cleared and the planner receives the old id, or -1 when nothing valid was stored. A non-numeric stored id behaves like none. scheduleAlarm returns addAlarm's Long as an Int and passes the ReminderDay set through unchanged. On a failed schedule, scheduleReminder returns the same exception and stores no id. On success, it stores the id and then saves details tagged "uncompleted_lessons" with the next day's time.